The home gym female stories screen has no usable top bar yet. The story page progress can be drawn, but nothing ties the story's view state to a top app bar with a back icon, a close action and a background colour. Tapping back or close should run the story's own back and close actions, and the bar should show the page progress as its content. It should use the shared design-system top bar and icon actions, so that it looks and behaves like the app's other top bars.

Right now this file only adapts the page progress: `pageProgress` on `StoriesProgress` goes through `composer.composeBody` and forwards the current and total progress, the modifier and the two colours to the shared widget. The state has `backClicked`, and a close action probably sits behind `CloseActionSuspend`, which I still need to check. The top bar's icons, though, want plain `() -> Unit` click handlers, and those actions look suspending. So something has to bridge a non-suspending click into a coroutine.

I'll write two small callable classes. Each holds a `CoroutineScope` and the view state, and launches the matching action. The back one calls `backClicked?.action()`, so a story without a back action does nothing on a click instead of crashing. I prefer named classes to inline lambdas because they keep the click wiring out of the composable and can be built and invoked in a test without Compose. I'll also expose `backClicked` as `backAction`, the name the top bar code reads. The bar itself stays a thin pass-through to `TopAppBarLayout`, taking a nullable navigation icon, a required action icon, a background colour and a `BoxScope` content slot. Icons are built as `NavAction.IconAction`, and a small `TopBarAction.IconAction` factory in its own package does that from a painter, description, click and enabled flag. The content composable calls the state-taking `StoriesTopAppBar(state)` body with the current composer. I need to confirm that overload exists and resolves separately from the new four-argument one.

Tests should check three things. Invoking the back handler runs `backClicked`'s action exactly once, and does nothing when it is null. The close handler reaches the close action. The bar passes the icons and background colour through unchanged.